The margin entrust form's listeners and text watchers use placeholder parameter names like paramCharSequence and paramInt1. These hide what each argument means, and that matters when a watcher reads the changed text or a listener indexes rows and accounts. Please give every parameter a meaningful name, matching the Android callback conventions where one exists, without changing any behaviour.

The quantity watcher's onTextChanged takes (paramCharSequence, paramInt1, paramInt2, paramInt3). It checks that the changed text and entrust.priceInput are non-empty and that the price is not just ".". It then shows the result of calculateAmount prefixed with "¥", or hides amountText if the check fails. The three ints are never read, so only the naming is a problem. TextWatcher's own convention gives them distinct meanings in the two callbacks: beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). I'll follow that exactly, because reusing one name pattern for both would mislead. afterTextChanged takes s.

This is purely a rename. Logic, visibility codes and the string built for amountText stay as they are. The price watcher gets the same treatment so the pair reads alike. The item-change, click and table-row listeners get names like item, position, row, parent, view, id and page. Any remaining str1/str2 locals become code. No new behaviour needs a test, so existing behaviour should still pass, and a compile check confirms that nothing still refers to the old names.